LazyRef.get() is not safe when two threads call it at once. If one thread asks for the value while another is still building it, the second call fails with an exception. It should wait and get back the same instance.

Today get() calls ref.updateAndGet with a function that takes the supplier through supplier.getAndSet(null) and invokes it. The first caller clears the supplier and then starts building. A second caller that arrives before the build finishes still sees a null ref, gets null from getAndSet, and hits a NullPointerException. A failed compare-and-set could also rerun the update function against the already-cleared supplier. Making get() synchronized is the simplest fix: later callers block until the first build is stored, then return it. The atomics stay in place. Double-checked locking would save a lock on the fast path, but the build is one-off and get() is cheap, so I don't think it's worth it.

The existing behaviour must hold: a null supplier result and LazyRef.invalid().get() still throw NullPointerException. The new test starts a building thread that counts down a latch and then sleeps to keep the build in progress. The main thread calls get() while that build is running, and the test asserts both threads got the same object.